Screens across the app load images through an in-house image-loading wrapper instead of calling the Picasso library directly, which the project already uses. I want every screen, including the zodiac background here, to call Picasso itself while keeping today's look, with backgrounds still center-cropped to fill their view.

Right now ZodiacMatNguActivity loads the zodiac background asset into ivMain through unnamed.ImageLoader. It calls centerCrop() without giving any target size. The wrapper mirrors Picasso's builder calls, and the project already imports com.squareup.picasso.MemoryPolicy elsewhere. So the switch is mostly a change of entry point: Picasso.with(this) in place of ImageLoader.with(this). The catch is that Picasso, as far as I know, refuses centerCrop() unless a size is set with resize() or fit(). The wrapper probably smoothed that over, and a plain swap would likely fail when the request is built.

I'll add fit() before centerCrop(). A fixed resize(), like the icon in DialogAppAds, would be wrong for a full-screen background. fit() instead waits for the ImageView's measured size, and ivMain is an ImageView, so that works. The same fix is needed wherever centerCrop() stood alone: ZodiacLoveActivity, ZodiacMainActivity and CreateNewStoryActivity. Calls that already use fit() or resize() only need the new entry point, apart from StoryViewAdapter. StoryViewAdapter's loadFile(file) becomes load(file). Once no callers remain, the wrapper can probably be dropped, but that still needs a look. A check should open each affected screen and confirm the background loads without an exception and fills the view cropped.